In the blind date history list, the status text on a row can show a stale time. When a recycled row is bound to an entry whose link_time is missing or zero, the time text stays whatever the earlier entry set. Each row should show its own link time, or be empty when there is none.

At the end of the bind method, the view holder sets friendItemStatus from bean.link_time only when NumberUtils.parseInt returns non-zero. The value is treated as seconds and multiplied by 1000 for Date, then formatted with DateTimeUtil.formatTime. There is no else branch. Because the view holder is reused, a row whose link_time parses to the fallback 0 keeps the text from a previous bind. The fix is an else branch that sets the text to an empty string. I also move the block up, before the bean.target handling, so the status is settled early and is not nested near the target-dependent code. I keep the existing parseInt-then-parseLong check rather than reworking the parsing. That means a value parseInt can't handle but parseLong can would probably still clear the text. That edge case stays as it is.

A test should bind a row with a valid link_time and then rebind the same holder with an empty or zero link_time. It should assert that friendItemStatus is empty after the second bind, and that a valid value still produces the formatted time.